The agenda tab currently lists every event, including those of partners outside the domains the user wishes to study. It should show only the events of partners in the user's wished domains, so the agenda stays relevant to that user. A signed-in UI test should confirm that an out-of-domain partner's event no longer appears.

Today `loadAllEventsForUserWishedDomains` in the presenter emits `contentDatasource.getEventsList()`, the full events list, despite its name. The fix is to gather the sponsor ids for the user's wished domains via `getSponsorIdsForUserWishedDomains()` and concatenate `getEventsListBySponsorId(sponsorId, false)` for each one. I keep the IO-scheduler and main-thread delivery and the single tracked subscription as they are. Duplicate events are possible if a sponsor id appears more than once. It is worth checking that the helper returns distinct ids, and that an empty wished-domain set yields an empty list rather than an error. I should also update the method comment, since it no longer reads the whole list.

In EventsListTest's agenda test, before the existing day-5 step, I tap the day ten days ahead. The fixture event "Salon des études agro" is probably placed there and belongs to an Environnement partner, outside alice's wished domains. I then assert with `assertFalse` that it is not among the visible texts. After that I reset `day` to today so the existing day-5 flow is unchanged. The test docstring also needs updating to describe the filtering.